RangeSeekBar's resource-id setters for the thumb and hover-thumb drawables resolve resources through an unclear helper, `a_2.b`. They should load drawables the standard AppCompat way, so that vector and themed drawables resolve reliably on every supported API level and the code is easier to read.

Right now `setThumbDrawable(int)` and `setThumbHoverDrawable(int)` hand the context and resource id to `a_2.b` and pass the resulting Drawable to the matching Drawable-based setter. According to the doc comment, that setter triggers the redraw. The helper's name says nothing about what it does, and it pulls an unclear dependency into a widget that already extends `AppCompatImageView`. `AppCompatResources.getDrawable(Context, int)` is the supported way to inflate drawables, including vectors on older APIs, so I will call it directly. I will not wrap it in another local helper. The `g.a_2` import goes and the AppCompat one takes its place.

Nothing else in the setters changes. The Drawable overloads still do the invalidation. Other files probably use `a_2` as well and need the same swap before that class can be dropped, so that still needs a look. A test should set a vector resource id through both int setters and check that the thumb drawable is non-null and redraws.